Code that sets a walker's target position, or a landscape view's density, parallax offset and parallax scale, assigns to those properties directly. These values need to go through explicit setter calls so that setting them behaves consistently everywhere. All call sites, including the door script's walk-to-entry and walk-to-exit paths, should do so without changing where the character walks.

In DoorScript, two places build a Walker for the man, turn on clampToTarget, and then assign targetX and targetZ directly. On the entry path the target X is his current worldX and Z is the projected depth of the house's enter screen point, so he walks only in depth. On the exit path Z is exitZ. Elsewhere the same properties are also assigned directly: StationLandscape does this for LandscapeView3's density and parallax values and for BalloonFiesta's targetX. These properties are now meant to be set through explicit setter methods. That probably means Walker and the other classes define setTargetX and setTargetZ themselves instead of relying on Kotlin property syntax, so every caller has to switch to the method calls.

I'm keeping the values, their order, and the order relative to clampToTarget and listener registration exactly as they are. That way the walking behaviour doesn't change. clampToTarget is still assigned directly because only the target coordinates move to setters. I still need to check the remaining Walker users in other scripts. A test should confirm that the door walk ends at the same X and at the expected Z.